In LiveActivity, the method that asks for runtime permissions is named requestPermissions2, which says nothing about what it does and looks like a clumsy variant of the framework's requestPermissions. Give it a name that describes its behaviour, so readers of onCreate and the method itself understand it at a glance.

The method collects the permissions that are still missing and requests only those, with request code 0. Runtime checks happen only from API 23 up, since earlier versions grant at install time. It is called once from onCreate, right after setContentView. The "2" suffix was probably added to avoid clashing with Activity.requestPermissions. It hides that the method requests only what is missing, and it invites confusion with the framework method. I'm renaming it to requestMissingPermissions, which says what it does and still avoids the clash.

The behaviour stays identical, and only the declaration and the call in onCreate need updating. It is package-private, so I still need to search the project for any other callers, for example tests in the same package or subclasses, before renaming. A test that holds after the rename would check that on API 23 and above only the ungranted permissions are requested, with request code 0, and that nothing is requested below 23.